After the ad system screens are closed, their tab fragments stay registered with the login and refresh observer services. So a logout anywhere else in the app still reloads their pages. Closed screens should stop reacting to login and refresh events and should not be kept alive.

In HebiStoreFragment, onCreateView registers the fragment with both LoginObserverService and RefreshObserverService each time its view is created. The comment there already admits that nothing in this fragment unregisters it. Both singletons therefore keep a reference to the fragment after its view, or the whole activity, is gone. A later logout or refresh calls back into a dead fragment and reloads its web content. The same pattern appears in AdSystemCateFragment and AdSystemHomeFragment, so I am fixing all three the same way.

Registration happens per view creation, so the matching point is onDestroyView, not onDestroy. That keeps registrations balanced when a view is recreated. I call unRegisterObserver on both services after super.onDestroyView, and I update the comments to describe the new behaviour. The test should open AdSystemMainActivity and visit both tabs so their pages load. Then it closes everything, blanks the webviews and triggers ConfigManager.setLogoutStatus. It should pin down that neither webview loads a URL again.